The PWM clock request tag is a separate copy of the "GT SP" setpoint request, with the identical tag, attribute location, operation codes and empty data. It is easy to misread as its own command, and the two could drift apart if one is edited. Make the clock request visibly the same request as the setpoint query.

Right now PWMGetClockTag is built as a fresh XMLTag with the same tag 19780, AttOperLoc, operation pair {18260, 21328} and DataEmpty as PWMGetSetPtTag. Even its trailing comment says "GT SP". So the interface has two identical definitions with nothing saying why. A reader sees a "clock" tag and probably expects a distinct device command. Anyone who later adjusts the setpoint request has to remember to change the clock one too. I'll make PWMGetClockTag refer directly to PWMGetSetPtTag. I'll also add a comment explaining that the DSP clock comes back as word 2 of the setpoint reply, which is why it reuses that request.

One thing differs after the change: the two constants become the same object. Any code that tells the requests apart by reference, or that changes a shared XMLTag, would now behave differently. Callers and the reply parsing need a check to confirm this doesn't matter. A test should confirm that the clock tag encodes the same bytes as the setpoint tag.